The factory that builds a fresh PlanDefinitionSyncTask for the component is named PlanDefinitionSyncTaskProvider2. The trailing "2" does not fit the naming of its sibling factories, such as UnsyncedPlanDefinitionSyncProvider and ClassifyPlanDefinitionsProvider. It suggests a second variant or a leftover duplicate, which makes the sync wiring harder to read and search. The factory should carry the plain name that matches the type it produces. The component should keep wiring it exactly as before, so plan definition sync behaves the same.

Today the component builds planDefinitionSyncTaskMembersInjector from PlanDefinitionSyncTaskInjector, passing a no-op SyncTask injector, downloadPlatformPlanDefinitionsProvider and minePlanDefinitionsSubscriberProvider. It then hands that injector to PlanDefinitionSyncTaskProvider2.create to get planDefinitionSyncTaskProvider. The factory class is a Factory of PlanDefinitionSyncTask. Its doc comment says it builds a new task on every get(), with fields already set by the injector when it is returned. Its private constructor asserts the injector is non-null, and that check only runs when assertions are enabled. Nothing about that behaviour needs to change. The only problem is the "2" suffix, which reads like a duplicate and breaks the pattern the neighbouring sync providers follow.

I'm going with a plain rename to PlanDefinitionSyncTaskProvider rather than adding a second class or an alias alongside the old one. Keeping both names would leave exactly the ambiguity I want gone. The rename touches the class declaration, the private constructor and the new-expression inside create(). In this component it touches the import and the single create call in the initialization block. The field name planDefinitionSyncTaskProvider already matches the new class name, so the field can stay as it is. I still need to search the rest of the project for other references to PlanDefinitionSyncTaskProvider2, such as other components or tests, because each one will stop compiling once the old name is gone.

Runtime behaviour should be unchanged. A test worth keeping or adding checks that planDefinitionSyncTaskProvider.get() returns a fresh PlanDefinitionSyncTask on each call, with its injected members populated. It should also check that create() with a null injector trips the assertion when assertions are enabled.